Several tests and the example program build their goods lines and bills on ad-hoc entities such as test_goodsline, test_barcode, test_cashierbill and test_srcorder. They do not use the entities the module actually ships. So J10 and J11 prove the utilities only against made-up fields, not against a real sale-order goods entry. One test even relies on setting an undeclared field ("extra") on an object. The wanted outcome is for these tests and the example to work on the shipped ocpos_saleorder and its goodsentryentity lines, plus the real barcode and aux-property entities. Passing tests should then mean the code works on real data.

Right now DynamicObjectUtilTest builds its line from test_goodsline. It sets qty and linecount on it, attaches a test_barcode, and adds a salesorderpromote row whose promotionname is set. The defaults test also sets an undeclared key "extra" and expects the safe getters to treat it as absent, while plain getString still returns "5". getPkValue is checked against a fresh test_goodsline. All of this depends on metadata that exists only for tests. The sibling tests have the same problem: LineAmountsTest, PayUtilTest, UpdateLastBillAmountTest, and the Example class, which builds its line from example_goodsline.

The fix is to get a real line by adding a new row to the goodsentryentity collection of a new ocpos_saleorder. I prefer this to keeping test entities and adding fields to them, because the point is to run against shipped metadata. The cost is that field names must match the real entry. qty and linecount probably aren't on goodsentryentity, so for the int and long reads I switch to seq and srcbillentryid, which I expect to be int- and long-typed there. That still needs a check against the metadata. The barcode becomes ocdbd_item_barcode, and the aux property in LineAmountsTest becomes bd_auxpty. The promote row no longer sets promotionname, since the real subentry may not carry it. Only the row's presence matters anyway.

The "extra" case has to go. A real entity type probably won't accept an undeclared property, and that behaviour belongs to the framework fake rather than to the util. The null-object loop stays, with the new keys. In the J11 line amounts, I need to recheck the numbers, because real field scales or the manual discount handling may differ. The new inputs give retailprice 60 × saleqty 4 = 240 balamount, deposit at 20% = 48, final payment at 40% = 96, and expected final 192 with 162 not yet received. The other tests just swap their entity names. UpdateLastBillAmount passes ocpos_saleorder as the source entity. OlstoreUtilStoreTest now declares goodsid.thumbnail as a FieldProp before setting it, which suggests undeclared sets are no longer tolerated.

The tests should pin down typed reads by exact name (and case-insensitively for SaleOption), defaults for a missing key and for a null object, and the loading of the barcode and promote entries. getPkValue should give 0 for both null and an unsaved ocpos_saleorder.